The catalog and home screens open the settings destination for Support and About by passing bare numbers, 8 and 9, as the selected option. Nothing in those callers explains what the numbers mean. If the settings screen renumbers its options, these buttons would quietly open the wrong section. The callers should name the Support and About options instead, so each one is clearly tied to the settings screen's own definition.

Right now TvShowsCatalogFragment's openAbout and openSupport call actionTvShowsToSettings with 9L and 8L. The same pattern appears in the TV catalog, movies catalog and home fragments. The TV catalog passes plain 8 and 9 while the others pass Long literals, which hints that no one owns these values. The movies fragment even has a comment saying Support and About differ only by this argument. I want the meaning to live in one place. The settings screen decides what each option id means, so I will refer to ABOUT_OPTION_ID and SUPPORT_OPTION_ID in SettingsFragment's companion rather than define per-caller constants or a separate utility.

I'll import both constants into every caller and swap out each literal. The constants need a type that fits the generated navigation argument. The Long literals elsewhere suggest Long, and the TV catalog's Int literals should probably still compile against it, but I should check the nav graph argument type. A test should pin down that About opens the settings option with id 9 and Support opens id 8, so behaviour stays the same.